Loading bookmarks fails when the bookmarks file ends partway through a record, for example after an interrupted write. Instead of losing everything or crashing, loading should keep every complete bookmark that comes before the broken part and quietly stop there.

Right now `load` reads four lines per bookmark: path, preview, and two numbers parsed with `Integer.parseInt`. If the file ends after a path line, the next `readLine` calls return null and `parseInt(null)` throws a `NumberFormatException`. A non-numeric line does the same. Only `IOException` is caught, so the exception leaves `load` and the caller has to deal with it. The reader is also never closed on that path, because `bReader.close()` only runs after the loop finishes normally. Bookmarks added before the bad record are already in the list.

I want to catch `NumberFormatException` together with `IOException`, so a cut or garbled record simply ends the load and the complete records before it stay. I also want to open the reader in try-with-resources so it is closed on every path. Checking each line for null would cover only truncation, while catching the exception also covers bad numbers. A comment should record this "stop at first broken record" rule. The test should append one full record and then a bare path line, reload, and expect exactly one bookmark.